The VbolJob struct does not match its IDL definition. Its fields are declared in alphabetical order rather than the IDL order, and jobID is typed as a boolean when the IDL defines it as a wide string. Marshalled jobs therefore exchange fields in the wrong order and with a wrong type. The struct, including its all-fields constructor, should follow the IDL member order and types so CORBA marshalling lines up.

Right now VbolJob declares bBroken, bDeleted, interval, jobDef, jobID, lastDate, nextDate, numFailures and privilegeUser in alphabetical order. It types jobID as a boolean. The nine-argument constructor takes its parameters in that same order. The IDL struct orders its members as jobID, lastDate, nextDate, interval, privilegeUser, jobDef, numFailures, bBroken, bDeleted. For a CORBA struct the member order decides the wire layout, so sorting the fields alphabetically is simply wrong. I reorder the fields and the constructor to the IDL sequence and make jobID a String with a null default. I leave the other types alone, including lastDate, which stays a boolean.

VbolJobHelper has to change with this. Its TypeCode members move to indices 0–8 in the new order, with a wstring TypeCode for jobID. Its read and write probably need the same ordering and a string read for jobID, which still needs a look. Any caller using the positional constructor or treating jobID as a boolean will break and needs fixing. A test should build a VbolJob, marshal it through the helper and read it back, checking that every field survives, with jobID as a string.